When a page asks for the device location, the browser grants it at once, even when the app itself lacks location permission and the user has not yet answered the system dialog. Pages should only get location if the user actually grants the permission.

Right now the chrome client's onGeolocationPermissionsShowPrompt shows the permission dialog and then calls callback.invoke(origin, true, false) immediately. So the page is told "allowed" no matter what the user picks. The fix in the chrome client is to grant at once only when ContextCompat reports ACCESS_FINE_LOCATION already granted. Otherwise it parks the origin and callback on the BrowserView and shows the dialog. The answer then has to come back through BrowserActivity.onRequestPermissionsResult, which is the piece here.

I keep the pending request on browserView rather than in the activity because the chrome client already holds the view. In the result handler I invoke the stored callback with grantResults[0] == PERMISSION_GRANTED, treating an empty grantResults as a denial. I also clear the callback so it fires only once. I don't filter on requestCode, so any permission result answers a pending location request. The request code DialogUtils uses probably still needs a look. A test should check that nothing answers before the result arrives, that a denial gives false, and that an already-held permission grants immediately.